When a gift is sent from another user's profile page and quick hello is enabled, the profile's interaction bar does not react to it the way it does to a greeting such as a smile or like. So the quick hello lines for that user are never offered after a gift. Sending a gift should offer them just as a greeting does.

After a gift goes through, updateAfterGift tells userManager about the gift, removes the first message through photoManager, and invalidates the user and convo entries. Nothing in it tells the profile's bar that an action happened. A greeting reaches the bar, and that is probably what makes the bar fetch quick hello options. A gift never reaches the bar, so it never fetches them.

The fix is to have the gift path announce itself the way a greeting does. After the invalidations, I'll post a UserActionEvent for otherGuid on ActionDispatcher's shared instance. That is better than calling into the bar from the repository, because the bar stays decoupled and listens through the same path it already uses. I'll update the method comment to say this. I still need to check that the bar's subscriber makes no further assumptions about the event's source.

The test turns mission m8172 on and sends the single available gift from the bar's picker. It should check that convo/quickhello/options/get is called with target_guid equal to the other user's guid, and that the line appears after the bar's gift and message box rows.